The team wall list view model no longer builds once the shared list model and the app API service move to Kotlin-style properties and renamed endpoints. It still calls setter methods such as `setErrorCode` and `setEvent` and uses the old method and argument names. It needs to match the new shapes so the project compiles. Loading, error reporting and hide-status updates must behave exactly as before.

Today `TeamWallListLoadViewModel` marks failed loads in two places, the `CoroutineExceptionHandler` and the catch block. Both create an empty `TeamWallList`, call `setErrorCode(-1)` and `setEvent(event)`, and assign it to `getListData()?.value`. A successful response is tagged with `setEvent` and posted. `service.getMobileTeammateWall` is called with `filter` and `fresh` named arguments, and the hide toggle calls `api.updateHideStatus`. The list model now exposes `errorCode` and `event` as properties, and the service methods have new names. Related view models such as `GiftWallViewModel` and the room-list error handlers are being moved the same way. I'll switch to property assignment and rename the API calls: named arguments become `searchCondition` and `isHome`, and the hide call becomes `updateMobileHideStatus`. I'm keeping each call site's logic the same rather than reworking the error paths.

The renamed `isHome` parameter still receives the same `fresh` value, 1 when the condition changed. Why it is called `isHome` is unclear, so its meaning on the service side still needs a look. `appliedCondition` must still update only after a successful request, so a retry keeps sending fresh=1. Tests should confirm a thrown load sets an empty list with error code -1 and the triggering event. They should also confirm success posts data tagged with the event, and that the hide result is still emitted to `mutableHideStatus`.